The abstract purchase manager still speaks the old settings-based purchase request and action types and an older validator. Its connect() always reports true, so callers learn nothing from it, and queryPurchases declares no result even though the store implementation returns a price. It should use the shared product model and validator, report real Pro ownership from connect(), and declare the price result.

Today connect() calls billingClient.initialize() and returns true without checking anything, and its own comment admits that success is never checked. RestorePurchasesViewModel reads isBillingDisconnected as !connect(), so that flag is always false. The new PurchaseValidator interface exposes initialize() with no result and hasPurchasedPro(). Since initialize() reports nothing, connect() cannot return initialization success. The one useful answer it can give is hasPurchasedPro() after initializing, and the viewmodel's doc already describes the flag as "no Pro purchase recorded". I'll update the @return text to match.

ProductPurchaser already overrides queryPurchases(action: Product.Paid) returning a String, and purchase(activity, Product.Id). The abstract signatures must match both, with the return documented as the formatted price or an empty string. It now overrides billingClient as a val, so I still need to check the declaration in the class body. Its getListeners() calls need the same check. Tests should pin down three things: connect() calls initialize() before asking the validator, it returns exactly the validator's hasPurchasedPro(), and queryPurchases yields "" when no product is found.